Our hand-maintained data binding classes decide whether an observable change should mark the binding dirty by comparing the incoming field id to a bare literal zero. That zero really means "all properties changed", but nothing in the code says so, and it silently depends on the generated id table keeping that value. The binding classes should express the "everything changed" check in terms of the data binding library's own identifier, consistently across every binding that has such listeners. Observable fields and included toolbars should keep triggering rebinds exactly as they do now.

Each onChange helper in this binding (onChangeToolbar, onChangeFirstText, onChangeSecondEnabled, onChangeSecondVisibility, onChangeThirdEnabled, onChangeFourthText) takes a fieldId. When fieldId equals 0 it sets one bit in dirtyFlags inside a synchronized block and returns true. The bits are 0x2 for the toolbar and 0x1, 0x4, 0x8, 0x10 and 0x20 for the observable fields. The literal 0 stands for the BR._all id, which is what an ObservableField reports when its value is replaced and what an included binding reports for a wholesale change. Writing it as a raw number hides that meaning, and the code would be wrong if the generated BR ever numbered it differently.

I'll import com.evvato.amxremit.BR and compare against BR._all in every helper, leaving the dirty-bit values and return behaviour unchanged. I could keep the literal and add a comment, or add a local constant for zero. But BR._all is the name the data binding runtime already gives this id. Using it directly ties the check to the real source of the value instead of a copy. Since BR._all is zero, nothing changes at run time. The helpers still return false for any other field id, so property-specific notifications keep being ignored.

The same pattern appears in the toolbar, pin entry, recycler list, title row and button binding classes. Each needs the BR import and the same comparison, or the codebase ends up half-converted. Some comments in those classes still say "field id 0", which stays accurate but could mention _all. A test should set each observable field and check that a rebind follows with the right dirty bit. It should also check that a notification with a non-_all id does not mark the binding dirty.